The DocActivityRecycleBinBinding class has comments that refer to the wrong layout. Its Javadoc and inline comments say the binding belongs to layout_common_refresh, while the code binds and inflates R.layout.doc_activity_recycle_bin. Anyone reading the binding class is told the wrong layout name. The comments should name doc_activity_recycle_bin so they match what the class actually binds.

Right now bindView casts the result of ViewDataBinding.bind using R.layout.doc_activity_recycle_bin, and inflateView passes that same layout to inflateInternal. Three comments say something else: the Javadoc on bindView(View), the note in the deprecated bindView about when the cast fails, and the note in inflateView about where the inflate overloads end. All three name layout_common_refresh. This binding class was probably copied from one for a shared refresh layout and the comments were never updated. Behaviour is fine; only the documentation is misleading. A reader might wrongly think the cast fails unless the view came from layout_common_refresh.

The fix is to change the wording only, so the comments say doc_activity_recycle_bin. I leave the layout references and method signatures alone because they are already correct. It is probably worth grepping other binding classes, or comments elsewhere in this file, for the same copied name. Since no logic changes, there is nothing new to test. At most, an existing inflate or bind check can confirm that doc_activity_recycle_bin still resolves to this binding type.